EventSubclassFilter treats any two filters of the same runtime class as identical, even when they select different event classes. Merging a filter for one event class into a filter for another therefore only bumps a user count, so the second filter's selection is lost. Filters should merge or extract only when they select the same event class.

Right now mergeFilter and extractFilter in EventSubclassFilter decide equivalence using only the two mutual isInstance checks. Those checks pass only when both objects have exactly the same runtime class. The comment in mergeFilter says as much. But m_eventClass plays no part in that decision. Merging a filter for one event class into a filter for another just increments m_userCount and returns true, so the incoming event class is silently dropped. Extracting works the same way: a filter for an unrelated class can decrement the count and possibly remove a live filter.

The fix is to add an equality test on m_eventClass after the class checks in both methods. The cast to EventSubclassFilter is safe at that point because the class checks have already passed. I am keeping the exact-class requirement rather than loosening it. The other copy of this class needs the same extra condition, since the check should mean the same thing in both. The mismatch paths return false from merge, and extract falls through to whatever it returns when nothing matches. Tests should show that two filters for different event classes neither merge nor extract, leaving m_userCount unchanged, while same-class filters still merge and extract as before.